The callback classes in the landmark-edit screen and related presenters extend and implement short, opaque types such as w.a0.c.l, w.a0.b.l and w.t. This makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types instead, and keep their behaviour unchanged.

EditableToggleAction currently extends l and implements w.a0.b.l<Boolean, t>. Its invoke passes the Boolean to presenter.whenViewReady wrapped in a new EditableStateAction, then returns t.a. The names give no hint that these are a lambda base class, a one-argument function interface and the unit singleton. The same pattern appears in EditableToggleHandler, ToggleEditableHandler, EditedFlagHandler, EmptyBundleAction and other classes, so I am switching them together. I will use kotlin.jvm.internal.Lambda, Function1 and Unit. The helper j.e becomes Intrinsics.checkNotNullParameter where it appears. I won't keep aliases to the old names, because that would leave the unclear types in place.

Behaviour should not change. invoke still queues the same EditableStateAction, and it still returns the single unit instance. A null editable still throws NullPointerException when it is unboxed for the constructor. The constructor body is probably untouched, but I should check that it still calls super with arity 1. I also need to check that the rest of the project no longer references w.t or w.a0.*. A test should pin down that invoking with true or false queues exactly one EditableStateAction and returns Unit.INSTANCE.